The feedback screen compares the server's status code against the bare number 200. The same literal also appears in the feedback API helper and the connection utility. These magic numbers make the success checks harder to read and easy to get out of step. The success checks should read as the standard HTTP "OK" status, and behaviour should stay the same.

In FeedbackFragment, the result handler checks two branches. If responseFailure is set and statusCode is not 200, it shows the server error popup through ZDocsUtil. If statusCode is 200, it clears feedbackEdit and goes on to the success toast. APIUtil's send-feedback path returns the literal 200. ZDocsUtil's connection helper also treats a 200 response code as the only success. Nothing here is broken. The problem is the repeated magic number across three places that must agree.

I'll use java.net.HttpURLConnection.HTTP_OK in all three places and import it where needed. It is a standard constant with value 200, so the behaviour does not change. That includes the existing quirk where a non-200 code with no failure message shows nothing. I prefer it over a project-local constant because it is self-describing and the HTTP stack already uses that class. A quick test should still check that a 200 result clears the field and that a failure with a message shows the popup.